The payment screen's view binding class does not build against the ButterKnife library the app uses. It refers to helpers under unclear names that the library does not provide, and its click listener and unbind methods do not match what the library expects to be overridden. The screen's fields (tip layout, fee inputs, payment and cash buttons, tip text, toolbar title) and its home/back action must bind through the library's real API. Then the activity compiles, its views are wired up, and unbinding still releases them. Other screens' bindings need the same correction.

Right now the `TaxiPaymentActivity_ViewBinding` constructor finds every view through `b_2.a(...)`, which is imported from `butterknife.a`. It installs the home-button handler as an anonymous `a_2` whose override is `a(View)`, and its cleanup method is a `final void a()` marked `@Override` and `@CallSuper`. The names are unclear and do not line up with ButterKnife's public surface. `Unbinder` declares `unbind()`, and the debouncing listener expects `doClick(View)`. So the `@Override` annotations probably do not resolve against the real types, and the class cannot compile or act as an `Unbinder`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed field lookups, such as `tipLayout`, `taxiFeeEditText`, `othersChargeEt`, `sendPaymentBtn`, `payByCashButton`, `tipFeeTextView` and `toolbarTitle`, each go through `Utils.findRequiredViewAsType` with the same id, description string and class they pass today. The home button is only needed as a plain `View` for its listener, so it uses `Utils.findRequiredView` with no type argument. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, which still calls `target.back()`, and the cleanup method is renamed `unbind()`. I'm keeping the library's debouncing listener instead of switching to a plain `View.OnClickListener`, because the other bindings rely on it to drop rapid repeat taps, and this screen should behave the same way.

The body of `unbind()` stays as it is. A second call still throws `IllegalStateException("Bindings already cleared.")` because `target` is checked for null first. `backView` is still assigned, so the listener it holds can still be detached. The required-view lookups keep their descriptive strings, so a missing id still produces a readable failure naming the field or method. For views that serve as both a field and a click target, as in `LoginActivity_ViewBinding`, the pattern is `findRequiredView` followed by `Utils.castView`. That case does not come up here.

The same mismatch exists in the other bindings. `AgreementActivity`, `GuideActivity`, `TaxiOrderActivity` and `LoginActivity` call `Utils.a`/`Utils.b`, and `UploadView` uses fully qualified `butterknife.a.b_2.a` with an `a()` unbind. They all need the same renames. I still need to check the remaining binding classes for leftovers. A check should confirm that the activity compiles and binds every listed field to a view of the right type. It should also confirm that a burst of taps on home calls `back()` once, and that calling `unbind()` twice throws.